When the board web view closes, either through the OK button on the loading-failed screen or through a page link with action=close, only the internal close listener hears about it. An app that embeds the board cannot react to the close through its BoardListener. The coupon view needs the same notification.

SSBoardWebView has two ways to close. One is the btn_ok click handler on the loading-failed layout. The other is the URL handling path, where getQueryParam(uri, "action") equals "close" ignoring case. Both paths only call closeListener.onClose(), which probably belongs to whatever hosts the view. The integrating app's config object has no hook at either point, so the app never learns that the user dismissed the board.

I'll call config.onClose() at both close points, just before closeListener.onClose(), and guard it with a null check because config may not be set. I'm keeping the two paths separate rather than moving them into a shared helper, so this stays parallel to the same edit in SSCouponWebView. There, couponHandler.onClose() goes ahead of listener.onClose(), and onRegisterSuccess/onRegisterFailure are renamed to onRegisterSucceeded/onRegisterFailed. I still need to check that config's type really exposes onClose(). A test should confirm that each close path calls config.onClose() exactly once, calls it before the close listener, and does not crash when either config or closeListener is null.